The trolley presenter ignores network failures entirely, so the screen is never told when a list load or goods update fails. It also reports failure for non-success replies from any request, including stale ones. Failures from the presenter's current requests, and only those, should reach the callback.

Right now onFailure in TrolleyPresenter is empty, so a VolleyError from the trolley list or goods update request is silently dropped and the view probably keeps waiting. Meanwhile onSuccess sends any reply whose code is not REQUEST_CODE_FIRST to callback.onRequestFailed, whichever SecureModel produced it. That includes a reply from a task that is no longer the one held in trolleyListTask or goodsUpdateTask, which could flash an error for a request the user has already moved past.

I'll make both paths check the same thing: secureModel is trolleyListTask or goodsUpdateTask. Only then do they call onRequestFailed, still guarded by the null check on callback. I'm comparing by reference rather than adding flags, since the presenter already keeps these fields and identity is enough. The success branch stays as it is. I'll update the comment to match. A test should check three things. A VolleyError on either current task calls onRequestFailed. A non-success code from a stale or unrelated model does not. A null callback causes no crash.